When an optional update is available and the app also needs to sync its language strings, for example on a new install, the splash screen shows the update prompt first. If the user taps Skip, the language sync never happens and the app runs without its strings. The language sync should come before an optional update. The optional prompt should still appear afterwards. A compulsory update should still take priority over the sync.

Right now openNextScreen in the splash activity checks the screens in a fixed order: maintenance, access denied, account disabled, then any non-zero getUpdateType, and only after that the language sync. The sync check compares extra_lng_synch_code with getSync_app_lang and also runs when the language table is empty. So any pending update, even an optional one (type 1), hides the sync. I want to compute the sync condition once at the top. The update branch should then fire when the type is 2, or when the type is non-zero and no sync is needed. When both a sync and an optional update are pending, the sync screen gets type "login" instead of "splash". That screen probably returns to the splash for type "login", which then offers the optional prompt. That return path and the data it stores still need a check in ActivityVidDataSyncAppSMSVideo. I avoid adding another flag, because reusing the existing "login" return path is simpler.

The test should keep the compulsory case: the prompt with no Skip, even though the strings haven't synced. For the optional case, it should assert that the splash opens the sync with type "login". The sync should then start the splash again, and the local language list should match the server's "en" strings. Only after that should the optional prompt appear.